The upcoming-events identity mapping, ToListFunction, implements the unreadable interface a.b.d.g with a method called a, not the real RxJava Function type. It should use the standard RxJava Function and apply, so the code reads clearly and matches the rest of the app's reactive code.

ToListFunction in the upcoming package is a stateless singleton whose only job is to hand each List<Event> back unchanged, so flatMapIterable can emit the events one by one. Today it implements a.b.d.g<List<Event>, List<Event>> and overrides a(List<Event>). Those names are unclear and say nothing about intent. I'm moving it to io.reactivex.functions.Function<List<Event>, List<Event>>, renaming the method to apply and typing INSTANCE the same way. The body stays return events, and the private constructor is kept.

The same cleanup runs through sibling classes such as the profile ToListFunction, ClusterNameMapper, the consumers and DaySchedulePresenterImpl. Callers that pass INSTANCE to flatMapIterable probably need no edits, but I still need to check that they compile against the Function type. A small test should confirm that apply returns the very same list instance it receives.